The notification-permission action in the home screen works against the accompanist permissions library through unclear internal names. It reads a bare field `d` for the request launcher, calls `b()` to get the status and calls `a(...)` to launch. Those names are hard to read and likely to break when the library or its build changes. The action should use the library's public, meaningful API: permission state, status and launcher. Behaviour must stay exactly the same. Settings opens after an earlier denied attempt. Otherwise the system prompt is requested, and a missing launcher still fails loudly.

Today `NotificationPermissionAction` holds a `com.google.accompanist.permissions.a_2` and works through opaque members. It checks `f_2.b(permissionState.b())` together with `lastPermissionTime != 0` to decide between opening the app settings screen and launching the system request. It gets the launcher by reading field `d` as an `e.c_2<String>` and fires it with `a("android.permission.POST_NOTIFICATIONS")`. Nothing here tells a reader what these things are. The goal is to use the real types. The field and constructor parameter become `PermissionState`, the status read becomes `getStatus()`, the launcher becomes an `androidx.activity.result.ActivityResultLauncher<String>` and the call becomes `launch`.

The public `PermissionState` interface does not expose the launcher. Only the mutable implementation carries it, through `getLauncher$permissions_release()`. So I cast to `MutablePermissionState` rather than narrowing the field type. Callers keep passing the general interface, and the cast is confined to the one place that needs it. If some other implementation were ever passed in, this cast would throw, so the creation site probably needs a look to confirm it always hands over the mutable kind. I leave `f_2.b` and the surrounding condition as they are. That keeps both paths the same as before: the settings intent when the permission is not granted and an earlier attempt is stored, and the request otherwise. When the launcher is null, the existing branch below still throws `IllegalStateException`, and I keep that.

Since the constructor signature changes, every place that builds this action, probably in `HomeFragment`, has to pass the new type. Any other code still naming `a_2` for permission state needs the same update. A test should pin down three cases. A stored non-zero time with the permission not granted opens settings. A zero time or a granted permission calls `launch` with `android.permission.POST_NOTIFICATIONS`. A null launcher still throws.